Pie and line charts in PPTX files render in the wrong colours. A chart that names no chart style should behave as style 2, which colours a pie's slices in the theme's accents 1, 2 and 3. Today those slices do not come out in those colours. Line series should also be drawn in the colour of their line, but they come out in the series' shape fill instead. The fix matters because decks with pie or line charts print or display in colours that differ from PowerPoint's.

Today the convertor puts the chart style on the frame builder only, and only when `space.style` is present. The chart group builders made through `group(...)` get axes and series but no style. So a pie group probably has no style to derive accent-based slice colours from. A chart with no `style` element gets no style at all, where it should be treated as style 2. I will read the style once, at the start of conversion, right after the plot null check. I will default it to 2 when it is absent and keep it in a field. `group(...)` then sets it on every group builder. The setter lives on `ChartShape.Builder`, so one call covers pie, bar and line alike. The frame no longer sets it. The groups carry it now, and I still need to confirm that nothing reads the frame's style on its own.

For series, `series(...)` always converts `spPr` through the shared `fills` convertor. A line series is drawn from its fill, but what matters visually is the colour of its line, `spPr.ln`. So for a `LineChartSeries.Builder` that has an `ln`, I convert the line properties with a fresh `FillConvertor` instead. This probably avoids the shared convertor's context, since the line's solid fill is explicit. When `ln` is missing, or for other series types, the existing shape-fill path stays. If the conversion gives null, no fill is set, as before.

The test fixture gains a third slide with a pie chart and a line chart of the same data, neither naming a style. The page count becomes 3. The test should check two halves of that slide. The left half needs substantial areas of the three accent colours 4f81bd, c0504d and 9bbb59. The right half needs pure red and pure blue pixels from the two lines' colours.